GlobeContentLambda, the restart lambda for two LibraryScreens composables, still imports Function2 and Composer from the kotlin.jvm.functions and androidx.compose.runtime packages. The rest of the codebase is moving to its own function and composer types. This class should match, so its restart path keeps working against the same types as its callers.

Today GlobeContentLambda implements Function2 from kotlin.jvm.functions. Its invoke casts the first argument to androidx.compose.runtime.Composer, reads the second as an Integer, then switches on the stored variant. The sibling restart lambdas are moving to functions.Function2 or b7.Function2 and a Composer2 type in a runtime, compose or Q package. If this class stays on the old types, its Function2 no longer matches what callers pass. The composer cast also probably fails once callers hand over a Composer2.

The fix is a straight type swap. I import functions.Function2 and runtime.Composer2, and cast to Composer2 in invoke. I keep runtime.ComposeUtils and the rest of the body as they are. Nothing else in the class refers to the old names beyond these spots, but the composables reached from each variant need a look to confirm they take Composer2. A test should run invoke for both variants with a Composer2 and check it returns Unit without a ClassCastException.